When one finger fails to save on this screen, `salvar` still goes on and tries to save the remaining fingers, each with its own message. A failure can then be buried among later messages, and a partial save continues. The first failure should stop the rest of the save.

Right now `salvar` calls `salvarDedo` once per finger, passing the finger number, the text field's text and the parsed combo value. Each call puts `objNegocio.data` into inclusion mode and fills it in, whatever happened to the earlier fingers. Nothing checks whether an earlier save reported an error, so after a failure the later fingers still run and add their own messages. I plan to use the error state on `objNegocio.getErros()`. At the start of `salvar` I reset it with `inicializar()`, so that an error left over from a previous attempt does not block this one. Then `salvarDedo` returns at once when `getErro()` is already true.

I put the guard inside `salvarDedo` rather than wrapping each call in `salvar`, because that keeps a single check point. It is worth confirming that whatever saving path `salvarDedo` uses actually sets the error flag on failure. If it does not, the guard will never trigger. `Integer.parseInt` on each combo value is still evaluated before the guard runs. A test should make finger 2 fail and check that fingers 3 onward are never saved. A second test should run a later `salvar` after the failure and check that it starts from a clean error state.